The profile edit screen does not build against the libraries the project actually uses. It calls the date picker, the alert dialog builder, the action bar and the network layer through short names that those libraries do not offer. It also imports a callback and call types from a package that is not the project's HTTP client, and it sets and reads the phone on the profile request through accessors the request class does not have. The screen should compile and behave as intended: the same date picker colors and dark mode, the same logout and delete confirmations, and profile saving both to the server and locally.

Right now the activity talks to its dependencies through names I cannot tie to any real API. The date picker is configured with S2, T2, W2 and X2 and shown with I2. The confirmation dialogs are built with builder.g, builder.i, builder.l and builder.a. The action bar gets its back icon through y and its up button through v. The sex field is declared as androidx.appcompat.widget.d_2. What these names mean is unclear. The intent is still plain from the context: three accent colors, a dark-theme switch, showing the dialog with a fragment manager and tag, then message, negative button, positive button and create.

The cause is that the code is written against the wrong surface. The network call uses the project's Retrofit client: updateProfile(request).enqueue already has overrides named onFailure(Call<CommonResult>, Throwable). Yet the imports pull ApiCallback, Call and Response from an http package. I'll import retrofit2.Callback, Call and Response and make the anonymous class a Callback<CommonResult>. That way the existing override signatures line up with the interface and nothing in the callback bodies has to change. The date picker calls become setAccentColor, setCancelColor, setOkColor, setThemeDark and show. The dialog builders use setMessage, setNegativeButton, setPositiveButton and create. The action bar uses setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The sex field is an AppCompatAutoCompleteTextView.

I could keep the calls as they are and add thin helper methods with those short names. That would only preserve names nobody can read, and it still leaves wrong types in the imports. Calling the library methods directly is the honest fix. It also matches what the neighbouring screens need, since they are moving from the same odd names to Retrofit, AppCompat and Material APIs.

The profile request is the one spot where this is not a pure rename. The request class's phone accessors are probably named setUserPhone and getUserPhone, not setPhone and getPhone. Both uses need to follow: the value sent to the server, and the local branch where Prefs.setPhone reads the phone back from the request. The value itself stays the same. When LocalizedTexts.formatPhone(phone) is empty it is null; otherwise it is the country code plus the raw digits. Name, email and sex accessors stay as they are. I still need to check that the request class really declares these names and that no other caller relies on the old ones.

Edge cases should keep their present behavior. On a dark background, isDarkColor on the background color still overrides the accent with the background color and turns on the dark theme after the three colors are set. The ordering matters, because setAccentColor runs twice and the later call must win. The dialogs still get null as the negative listener, and their show() calls stay inside the try that tolerates an invalid window token. The onResponse override that follows onFailure probably already takes a Response<CommonResult>; I'll confirm it resolves to retrofit2.Response and not to something else on the classpath.

A test should first pin down that the activity compiles and launches. Then, on a light theme, the date picker should carry the accent color on accent, cancel and OK. With a dark background color it should use that color and be in dark mode. Tapping yes on the logout and delete dialogs should reach onLogoutConfirmed and onDeleteConfirmed. With authorization disabled, saving should store the phone with its country code prefix in Prefs. With an empty phone, it should store null.